The bookshelf fragment carries dead code. It holds a WindowManager and a Display that are fetched and never read, plus the imports that only those locals need. This adds lint warnings and noise and makes readers wonder whether the values once mattered. Remove the dead pieces. The "more" popup dimming and the book menu dialog sizing must behave exactly as before.

In BookSelfFragment, the mMoreImg click handler fetches a WindowManager through getActivity().getSystemService(Context.WINDOW_SERVICE) and never uses it. The real work goes through getActivity().getWindow().getAttributes(), with alpha set to 0.7f. The book menu dialog setup has the same leftover: it grabs getDefaultDisplay() into a Display local, but the width and height come from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the dialog window's attributes, not from display metrics. Once those two locals are gone, the Context and Display imports lose their only callers here. I'll drop them, but I should compile to confirm nothing else in the file still needs them. The WindowManager import stays, because WindowManager.LayoutParams is still used.

I'm deleting rather than wiring the display size into the layout params. MATCH_PARENT already gives the full-width behaviour that the comment describes, so measuring the display would add code without changing the outcome. Fetching a system service or the default display has no side effect these paths depend on, so removing the calls is behaviour-neutral. The same kind of cleanup fits elsewhere in the project, such as redundant casts and a stray getDefaultDisplay() call. A manual check should confirm that the popup still dims the window and that the dialog still spans the screen width.